When a video fails on the detail screen, the app is supposed to recover step by step: try the next parser, then the next line, then each other site that has the same title, and finally open fast search with the title and close the screen. Today this chain is only checked piecewise, by setting internal state by hand and counting events, so nobody confirms that the player actually switches source or that every found site is tried exactly once, in the order it was found. The whole chain should work, and be proven, when the screen is started from the launcher.

The search tests currently go through `loadAndPlay`, which loads the sources, fakes a playing title, and then sets `helper.getSourceTask().parseEnabled` from a `parse` flag. The recovery test calls `helper.startSearch()` three times and checks only the type and payload of the posted events: a `ParseBean` named "Parse 2", a series flag with url "u2", and a `Movie.Video` from site "s". It also reads `flagSwitched`. A separate test, `noSiteLeftOpensFastSearch`, puts a result into the map by hand, sets `attemptCount` to 1, and checks that `FastSearchActivity` starts. None of these tests looks at what the player is actually playing, and together they never run the chain end to end.

That split hides the behaviour users depend on. An event can be posted while the player keeps its old source. The old comment in `searchKeepsAtMostFiveSites` also says that an answer "may already be offered (and left the map)", so offering a site consumed it from the results. That leaves no record of which sites were found or in what order, and no way to check that each one is tried exactly once. I want the found sites to stay in `getResults()` while the chain walks them in insertion order. Probably that means tracking which sites were already offered somewhere else, and that code still needs a look.

So I am replacing the recovery test with one real run. I launch `DetailActivity` with the package's launch intent plus `EXTRA_VOD` describing "Title C" on site "n" with two lines. I let the screen load the config itself and wait for parser "p1". Then I pick the first parser and drive failures through `detail.videoView.onError()`. After each failure I read the data source of the underlying ijk player through reflection. The first failure should play `/parse2?url=u1` and the second "u2". The third starts the search. I wait for four results and a type-23 event, and check that the keys are exactly x, j, s and p1. Then for each key in map order I check the event's `sourceKey` and the played `/media/<key>c-1-1.m3u8`, with one more failure between sites. A last failure should leave the event count at six, start `FastSearchActivity` showing "Title C", and leave the detail screen finishing. The screen is destroyed in a finally block. Driving real failures is better than poking `attemptCount` or `flagSwitched`, because it tests what the user sees and does not freeze internals in place.

With the screen owning the config load, `parseEnabled` no longer needs to be set by hand, so `loadAndPlay` loses its `parse` argument. Its wait for "p1" now also idles the main looper, because the load probably finishes there. In `searchFindsExactTitleOnOtherSites` the results now stay as found, so the map holds "x" and is no longer empty. The merged fast-search test goes away, along with the `ParseBean` import.

Other tests are affected too. If any opened detail screen now loads the config, the player test must point `SourceLoader.API_URL` at a URL with no scheme. The load then fails and the screen still plays. In the storage test, `syncToken(true)` with the hidden header name must end through `onError` on the main thread instead of throwing, so that test idles the looper and expects `syncing` to go back to false.

The edge cases I care about are these. Parsers run out before lines, lines run out before sites, every found site is offered once even when answers arrive out of order, and fast search opens only after the last found site fails.